The main activity's menu handlers and several fragments wrap nearly every list access in an explicit cast, such as casting each custom section to Section, each school row to School, each section filter to Filter, and each form field to its field type. The collections already hand back elements of those types, so the casts are only noise. They make long lines hard to read and leave imports that exist only for the casts. The casts and those imports should go, with no change to what happens when the user picks a section, a school, or a filter.

Today, onLeftMenuItemClickListener reads the section at pos from appInfo.getSchool().getCustom_sections() three times, casting to Section each time. It compares that section's id with the current section's id. If they differ, it sets the section type from the uppercased icon through SectionType.valueOf, stores the section, and calls setFragmentForSection. onRightMenuItemClickListener casts realm.allObjects(School.class).get(pos) to School. When that school's id differs from the current one, it walks the school's custom sections, casting each to Section, until one's icon matches the current section type. If none matches, it falls back to section 0. The only reason the Section import is there is the casts.

The accessors probably return typed collections now, with custom sections as Sections and allObjects results as Schools. If so, every cast is redundant, and the compiler or lint flags them. Dropping the casts changes nothing at runtime as long as the element types really are what the casts claimed. That is the one thing I have to confirm: the declared generic types of getCustom_sections, getSection_filters, getFields, and the return of realm.allObjects. If any of them still returns a raw or differently typed list, removing the cast breaks compilation instead of silently changing behaviour, so the compiler catches it. I am not pulling the repeated get(pos) into a local variable here. That would be a reasonable tidy-up, but I want the change to stay a pure cast removal that is easy to review.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. In NewsFragment, DiningFragment, and EventsFragment, onFilterChanged casts the filter at pos to Filter before calling getId. Each of those files then has an unused Filter import to remove. In EventsFragment, the comment that says each element is cast to Filter also needs rewording so it stays accurate. SpecialSectionsFragment casts getFields().get(i) to SpecialSectionV2FormField. The neighbouring cast of formFields.get(i) to ArrayList<CheckBox> stays, because that list really does hold mixed types and needs the instanceof check.

Behaviour is meant to be identical. The existing edge cases stay as they are: an index out of range, an icon that doesn't uppercase to a SectionType name, and a school with no custom sections when the code falls back to index 0. I am not addressing them in this change. A test only needs to confirm that nothing moved. Picking a different section still updates both the section type and the section, while picking the current one does nothing. Switching schools still lands on the first section of a matching type, or on section 0 if none matches. Changing the filter still sends the filter's id in the request.